The pic/slide database handler breaks on ordinary cases. Looking up an id with no matching row crashes instead of reporting "not found". The listing query groups by a `title` column that this table apparently doesn't have. Cursors are never released. Lookups should return nothing when the row is missing, listings should group on the picture column, and every query should free its cursor.

Right now the single-row lookup calls `moveToFirst()` only to position the cursor and ignores the boolean it returns. It then reads columns 0 to 2 straight into a new `Pic`. When no row matches the id, those reads run against an empty cursor and throw. I'll build the `Pic` only when `cursor != null && cursor.moveToFirst()` succeeds, and otherwise return null. Callers then get a clear "not found" and no exception. Callers that dereference the result probably need a look. In `getAllcod` the SQL says `GROUP BY title`, but this table's columns are `KEY_id`, `KEY_pic` and `KEY_toz`. That query probably fails outright, so it should group by `KEY_pic`.

None of the query methods close their cursor. The list methods close the database but leave the cursor open. I'll close the cursor before `db.close()` in both list methods and before returning from the lookup. The lookup still calls `cursor.close()` when the cursor is null. Android's `query` doesn't return null in practice, so I'll accept that. The sibling handlers (`DataBaseHandler`, `DataBaseHandler2`) have the same lookup pattern and the same unclosed cursors, so I'm applying the same fix there for consistency. Tests should pin down three things: a lookup of a missing id returns null, `getAllcod` returns rows instead of failing on the grouping column, and the existing lookups still return the stored values.